The notification settings section of the user profile screen needs a way to show or hide its details, and that state has to be readable from the settings layout binding. The changed-field flags in the profile view model also need to be reachable from outside the class, so other code can see which profile fields the user has edited.

Right now UserProfileViewModel keeps newsletterChanged, nameChanged, phoneChanged and emailChanged as private vars. They probably feed hasChanges and saveEnabled, but no code outside the class can read or set them. I am making them public instead of adding getter methods. The class already exposes its LiveData fields directly, so plain properties match that style. Making them public also means other code can write them, and then they can drift out of step with hasChanges. I need to check how hasChanges is computed before relying on that.

For the details toggle I am adding showDetails as a public MutableLiveData<Boolean>, because a data binding expression can observe it. It starts with no value, so its null case has to be checked: the binding probably treats null as false, and I need to confirm the layout handles that. A test should pin that initial state and then check that setting the value shows and hides the details.